The account screens, including phone binding, registration, password retrieval and password change, look up colours and strings through the "2"-suffixed helpers on AppUtils, getColor2 and getString2, instead of the plainly named accessors. Having two parallel helper families for the same job is confusing and makes later cleanup of AppUtils harder. I want these screens to use the standard colour and string accessors. Everything users see must stay exactly the same: status bar colour, the greyed-out send-code button, the default country label with area code 855, and every validation toast.

In BinDingPhoneActivity every resource lookup goes through AppUtils.getColor2 or AppUtils.getString2. initView uses getColor2 for the status bar colour (R.color.detail_status_bar). It uses getColor2 again to grey out tvGetVerifyCode with R.color.register_text when the user name is empty, and getString2 to fill etCountry with R.string.Cambodia before setting tvAreaCode to "855". The phone format check before sending a code uses getString2 for its toast. So do the submit checks: empty country, empty phone, bad phone format, empty code, empty password, and a password that is too short or too long. The same holds for the success toast in hideTip. RegisterActivity, RetrievePasswordActivity and ChangePasswordActivity follow the same pattern, and further files probably do too.

The goal is for callers to use one accessor family. I am switching every call site to AppUtils.getColor and AppUtils.getString with the same resource ids. I am not wrapping or renaming anything locally. Keeping the old names and adding aliases would leave the duplication in place, which is the problem. A per-activity helper would scatter the lookup logic even further. Before relying on it, I still need to confirm that getColor and getString on AppUtils resolve resources the same way the "2" variants do: through the application context, with the same theme and locale handling. If they behave the same, the change is purely mechanical.

The edge cases are about not disturbing the surrounding logic. In the submit path, the empty-phone check has to stay ahead of the substring call, as the existing comment says, because an empty string would throw there. The password bounds stay as they are. Length at most 5 is rejected, length greater than 20 is rejected, and both show R.string.input_6_number_password, so "12345" fails and "123456" passes. The area-code handling stays untouched: the "86" flag passed to PhoneNumberUtils.isValidPhone and the 855 default. I am only touching the argument expressions of the toast, setText, setTextColor and setSwipeBackStatusBarColor calls.

Other things also have to change, and the accessor only pays off if it is used consistently. RegisterActivity, RetrievePasswordActivity and ChangePasswordActivity get the same replacement in initView and in their submit validations. That covers R.string.input_photo_code and R.string.input_verification_code_no_true in the screens that use them, and the colorPrimary tint in RetrievePasswordActivity when a saved user name enables send-code. I will also search the project for any remaining getColor2 or getString2 callers. Whether the "2" helpers can then be removed from AppUtils depends on that search, so I will check before deleting anything.

A few spots need care. ChangePasswordActivity splits one call across two lines (AppUtils on one line, .showShortToast on the next), so a simple text search could miss it. Some messages are reused across checks. The two password-length branches share one string, and input_phone_number_format appears in two places in BinDingPhoneActivity. Every instance has to move over, or the file ends up mixing both helper families.

For testing, I want to pin down that the visible behaviour is identical. On each screen's initView, the status bar gets the detail_status_bar colour. With an empty user name, the send-code button is disabled and tinted register_text, and the country field reads the Cambodia string with 855 beside it. For the submit paths, each failing condition should still produce its exact localized message. That means an empty country, an empty phone, a malformed phone, a missing code, an empty password, a 5-character password and a 21-character password. A 6-character password should get past the length checks. After a successful bind, hideTip should still show the bin_ding_phone_success text before saving the mobile number and area code and posting BindPhoneEvent.